In the FQP officer flow, the observation dialog for a milestone item lets the officer submit without taking a photo. If no photo has been taken yet in the session, the submit crashes. If a photo was taken for an earlier item, that photo is quietly uploaded as the evidence for the new item. Each observation should carry the photo taken for it. Submitting without one should be refused with a clear "Please capture image" message. A test should cover both the missing-photo case and a second item getting its own photo.

Right now the observation dialog in IntimationTaskActivity checks only the observation and location text fields in validaterepresentativedetail. After that, submitdetail builds the multipart body from the member image1. That field is set only in onActivityResult after a successful capture. Before any capture it is null, so image1.getName() throws. After one capture it stays set, so opening the dialog for a second item and submitting reuses the earlier file. The existing comments say as much. The root cause is that image1 is activity-wide state that the dialog never resets or checks.

The dialog already does per-dialog setup, such as preselecting rbyes, so I'll clear image1 there when each dialog opens. I'll also add a branch in validaterepresentativedetail that shows a "Please capture image" toast and returns false when image1 is null. That keeps the fix in the existing validation chain, next to the text-field checks. The other option is a null guard inside submitdetail. But by then progressDialog.show() has already run, and the user would get a spinner instead of a prompt. Once validation covers the photo, the comments in submitdetail about image1 being null and about reuse across dialogs should be rewritten. Latitude and longitude still come from the last known position. That seems acceptable, since the position doesn't belong to a single item the way the photo does.

The check runs after the two text checks, so the toast appears only when both fields are filled. The test has to type both fields before the first submit to reach it. Because the reset happens at dialog setup, a photo from an earlier dialog no longer counts toward the next one.

For the test, I need to tell two captures apart. I'll give takePhoto in AppTestBase a width parameter, keeping the old default of 40. I'll add a photoWidth helper that fetches the stored observation_image from the stub server and reads its width with ImageIO. The test in FqpOfficerTest should submit before capturing and expect the toast. Then it captures, submits, and asserts a width of 40. Then it opens the dialog for row 2 and submits without a capture, expecting the toast again, which proves the old photo was cleared. Then it captures at width 64, waits for a third stored observation, and asserts its width is 64. Row 1's observation list now holds two entries, so the row count expected there changes from 1 to 2.